When a Node is printed as XML, attribute values are copied out raw. A value holding `&`, `<` or `"` produces markup that cannot be read back. Printing a node nested deeper than the fixed indent string crashes with a StringIndexOutOfBoundsException. Serialized output should always be well-formed XML, and printing should not fail on deep trees.

When `Node` writes an element's attributes, it wraps each value in double quotes and appends it unchanged. A value containing a double quote ends the attribute early. An ampersand or less-than sign also makes the output unparseable. I'll escape the value in place as it is appended: `&` first so later entities aren't double-escaped, then `<` and `"`. The attribute is always double-quoted, so `>` and `'` can stay as they are. Separately, `pad` takes a substring of a fixed blank string with the raw length. Any length past that string throws.

I could append spaces in a loop, but clamping with `Math.min` keeps the method tiny. Deeper levels then share the maximum indent instead of failing, and the comment should say so. Tests should pin down three things: a value with all three characters round-trips through the parser, `&` comes out as `&amp;` and not `&amp;amp;`, and a pad length beyond the blank string returns the whole string.